MainActivity is full of explicit casts on every findViewById call: the TextViews, ToggleButtons, Buttons and ProgressBar looked up in onCreate, the AdView, and the nine number toggles looked up again each time update() runs. Since findViewById became generic in the support library and SDK the project builds against, these casts are redundant. The IDE flags each one, and they clutter a class that is already long. Please tidy these lookups so the activity reads cleanly and lint stops warning. Behaviour must not change: the same views, bound to the same fields, with no runtime difference.

Right now onCreate binds sumOf, mulOf, sum, mul, go, score, timing, share, icon, about, nearNum and mProgress by calling findViewById and casting each result to the field's declared type. The local AdView is fetched with a cast too, before loadAd is called on it. update() does the same for one through nine, casting each to ToggleButton, and then clears their checked state. Every cast names the type the assignment target already has. The redundant-cast inspection therefore fires on every line.

The reason is that findViewById now returns a generic type inferred from the assignment. The compiler picks T from the field or local type, so the explicit cast adds nothing. I'll remove the casts and leave everything else alone: the same IDs, the same fields, the same order. An alternative the code itself suggests is to make update() stop re-running the nine lookups and bind the toggles once in onCreate. The doc comment says the fields are looked up again on each call, though, so changing that would change structure, not just tidy it. I'll keep the re-lookup as it is.

Edge cases are few. Inference only works where the target type is explicit. All of these are assignments to typed fields or to a typed local (AdView mAdView), so there is no ambiguity. If any of these views were used inline as an argument or in a chained call without assignment, a cast or type witness would still be needed, but none are. A cast could in theory hide a wrong-type binding at compile time. Without the cast, a mismatch between the XML widget and the field type still fails at runtime with a ClassCastException. That happens at the same point as before, so behaviour is equivalent. I should check that compileSdk and the appcompat version in the build config really provide the generic signature. If they don't, this won't compile. Other classes in the project may have the same pattern and would probably be worth a look, but that is outside this task.

Testing is mostly compile-level. The build should succeed and lint should report no redundant casts here. A quick instrumentation or smoke check should confirm that the activity still launches, that the toggles in update() reset to unchecked, and that the ad view loads without a cast failure.